A spell cost entry whose numeric item id matches no material is not treated as unreadable today. It is processed as though it named a real item. Such an entry should be reported and skipped, the same way other malformed entries are. The remaining costs should still load.

Each cost string has the form "id amount" or "id:data amount". The code splits it at the colon and the space, parses the id, and passes it to Material.getMaterial. That call returns null when the id names no material, and nothing checks for it. So the loop carries on and parses data and amount for an entry with no item. Where that null ends up, probably in a stored item cost, needs a look. It would likely fail or misbehave only when the spell is cast, far from the config line that caused it. A string that fails to parse is probably already caught and reported with the "Unable to translate…" message. An unknown id should behave like that: skipped, not fatal.

My fix is to check for null straight after the lookup. It prints the same message with the offending entry and continues to the next one, so later entries in the same cost list still load. I prefer this to throwing and letting the existing handler catch it, because an exception could abandon the rest of the list, depending on where the catch sits. Data parsing is left alone, so values wider than a byte still wrap. A test should give one spell a cost list that mixes a valid id with one no material uses. It should then check that the valid cost still applies and the bad entry is reported rather than crashing.